In the remote channel configuration screen, if a channel rename succeeds and a later rename fails, going back reports no name change. The previous screen keeps showing the old name even though the device has the new one. Back should return the caption that was actually applied.

Today the result handler sets isChannelNameChange on a successful rename. On a failure it resets the flag to false. So a success followed by a failure wipes out the earlier success, and when the user leaves, no result carrying the new caption is sent. Also, when the flag is set, the back handler puts channelCaption into the bundle. That field probably holds the most recently typed caption, not necessarily the one the device accepted. Just leaving the flag alone on failure would therefore risk returning the name from the failed attempt.

I'll stop clearing the flag in the failure branch and keep only the failure toast. The back bundle will then take the caption from channel.getStrCaption(). I still need to confirm that the success path writes the new caption into channel before it sets the flag, and that the flag still starts out false. A test should cover three cases: success then failure returns the first caption, a single failure returns nothing, and success alone returns the applied name.